NotificationSettingsRefreshAction refers to its callback interface and unit result through the unclear names xe.a_2 and collections.unsigned.G_2. The class should use Kotlin's standard Function0 and Unit, like the other callbacks in the app, so the code reads clearly and works with ordinary Kotlin lambdas.

Right now the class implements xe.a_2 and its invoke stores G_2.a from collections.unsigned. Whatever the index, it reapplies the notification setting on the fragment with the captured enabled flag, then returns that same G_2.a value. The names tell a reader nothing, and they don't match the sibling callbacks being moved to kotlin.jvm.functions.Function0 with kotlin.Unit.INSTANCE, such as LoadingResetAction, SolleVikLambda and SingletonInvoker. I plan to declare Function0 as the interface, import kotlin.Unit, return Unit.INSTANCE, and update the comment to match. The switch on index and both branch bodies stay as they are.

Callers that take this object as an xe.a_2 still need checking, because they have to accept Function0 now or the assignment fails to compile. Some caller might compare the result with G_2.a. I doubt it, but a quick search will settle that. A test should confirm that invoke returns Unit.INSTANCE for every index, and that each index still calls the fragment with the captured flag.